The question DAO writes the question table using raw string literals for the table name and every column name, in both the insert and the update paths. The same schema names probably appear again in the DB helper's table creation and in the read paths, so a typo or a later rename can silently break saves of answers and completion flags. The same kind of scattering already exists for font paths, toast messages, the database name and download links in other classes. Schema and app-wide literal values should be defined once and referenced everywhere, with no change in behaviour.

Right now QuestionImpl builds a ContentValues keyed by hard-coded strings: "ID", "QUESTION", "FIRST_MSG", "SECOND_MSG", "FIRST_CHOICE", "SECOND_CHOICE", "FIRST_SCORE", "SECOND_SCORE", "USER_ANSWER" and "COMPLETED". It inserts into "QUESTION_TBL". The update method sets "COMPLETED" and "USER_ANSWER" the same way and targets "QUESTION_TBL" by literal. Nothing checks these strings against the table the helper creates, so a mismatch only shows up at runtime as a failed insert or an update that touches nothing.

I'm moving these names into the shared Constants class in com.telvavik.ramezan, the same class I'm using for font paths, toast texts, the database name and the cook content link in the other classes. Each column gets a TBL_QUESTION_* entry and the table gets TBL_QUESTION. The constant for the question text column needs a distinct name, TBL_QUESTION_QUESTION_FIELD, so it doesn't clash with the table constant. A per-class contract, or constants nested in DBHelper, would also work. But one central class matches what the rest of this change does across adapters, activities and MyToast.

The values have to stay exactly the same as today's literals. Otherwise an existing installed database would stop matching, and the DBHelper comment warns that raising the version runs onUpgrade and drops the tables with stored answers. So I keep the version at 11 and the names byte-for-byte identical. The update's where clause still builds "ID = " + id from a literal. I'm leaving that as it is for now. The read methods in this class, and the create statements in DBHelper, probably still use literals too; they need a look so the schema ends up defined in one place.

A test should insert a QuestionTO, call update with a completion flag and an answer, read the row back, and confirm every field round-trips. It should also assert that each constant equals the column name the existing table uses.